The map UI code compares grid and index types against bare numbers: 1 and 2 for square or hexagon grids, and 1 and 2 for numeric or alphabetic column labels. Readers have to guess what each value means. These checks should use named values shared across the client, so each branch says what it handles.

In MapPosXCanvas the column-header drawing branches on mapXIndexType. A value of 2 draws alphabetic labels, built from characters with c1/c10-style digits. A value of 1 draws numeric labels, using three rows past 99 columns. The same literals show up in HexagonMapPosXCanvas, in MapPointerPositionPanel, and in the object, missile and station layers, where getGridType() is compared to 1 and 2. Nothing ties those numbers to their meaning, and the two unrelated "1"s and "2"s are easy to confuse. I'll use a shared constants class in weldelor.global.map and replace the literals with MAP_INDEX_TYPE_ALPHA and MAP_INDEX_TYPE_NUMERIC here, plus the GRID_TYPE_* names elsewhere. I prefer this to a per-class constant or an enum, because an enum would change the int getters and whatever serialization feeds them.

The constants must keep the exact values 1 and 2, or the branches flip. The fall-through for any other value, which draws nothing, stays as it is. A test should render both label styles, including a map wider than 99 columns, and confirm the output is unchanged. Other literal comparisons in the rest of the project probably still need the same treatment.